In the walker profile screen, two local names mislead readers. The loaded user record is stored in a variable named as if it were a reported user from a safety report. It sits just above the report/block actions, which makes the confusion worse. The flag that opens the duel sheet is named like the action itself, not like a visibility state. Please rename both so they say what they hold. This is a readability cleanup only. Nothing should change on screen: the same fallbacks, the same fields and the same duel sheet behaviour.

In WalkerProfileScreen the code pulls the loaded record out of the load state, `(load as? Load.Ready)?.value?.history?.user`, and calls it `reported`. That record then feeds the avatar tint, the photo URL, the name, status, city and bio. Nothing about it is a report. The name is probably there only because the line sits right above the SafetyActions call, and someone reading the header could easily think these fields come from a report about the user. In ProfileBody, a remembered boolean called `duel` controls whether ChallengeSheet is shown. It is set to true by the Duel button and reset by the sheet's dismiss callback. A bare noun like `duel` reads like an object or an action, not a "sheet is open" flag.

I'll rename `reported` to `profile` and `duel` to `showDuelSheet`. `profile` fits the screen and the fields read from it. `user` would also work, since it matches the `history.user` path, but `profile` reads better next to the walker parameter. `showDuelSheet` follows the usual show-flag pattern, which makes the `if` that guards ChallengeSheet self-explanatory. This goes with the same kind of naming cleanup happening on other screens, such as the today screen's history and pace variables.

The renames are local and must not change behaviour. Every use has to move over: the tint expression with its blank-color fallback to walker.color, the photoUrl fallback to walker.photoUrl, the name fallback, and the three `takeIf(String::isNotBlank)` guards on status, city and bio. The duel flag has three uses beyond its declaration: the button lambda, the condition, and the dismiss lambda. If I miss one, the compiler catches it. I should still check that no other local in these scopes already uses the new names, so nothing gets shadowed. The comments near these lines talk about the "loaded profile fields" and the duel sheet flag, so they stay accurate as written.

No new test logic is needed. Existing UI tests should keep passing. They should confirm that the header falls back to the list row's name, color and photo while loading, that blank loaded fields are hidden, and that tapping Duel opens the sheet and dismissing it lets Duel reopen it.